Images that are flagged as GIFs in the image builder are not animating. They load as ordinary drawables, as if the GIF flag were never set. When the GIF flag is set, the loader should request an animated GIF, and it should still apply the usual circle and corner transformations and the listener.

Right now `intoView` calls `manager.asGif()` when `builder.isGif` is true, but it throws the result away. It then builds the request from `manager.load(...)`, which is always a plain drawable request. So the GIF flag has no effect. Glide's `asGif()` returns a new request builder, so the fix is to keep that builder and call `load` on it. I can't just assign `asGif()` to the existing `RequestBuilder<Drawable>` variable, because its type is `RequestBuilder<GifDrawable>`. Everything further down, the `apply` calls and the listener typed for `Drawable`, expects the `Drawable` variant.

My plan is to pick the builder first: `asGif()` cast to `RequestBuilder<Drawable>` with an unchecked-cast suppression, or `asDrawable()` otherwise. Then I load the url-or-resourceId from it. `GifDrawable` is a `Drawable`, so the cast works in practice. Rewriting the listener generics would spread the change much further. A test should check three things: with `isGif` set, the request decodes as a GIF. Without it, behaviour stays the same. A non-GIF source with the flag set probably fails through the listener's failure path, and that still needs a look.